If the doctor-experience screen is closed or rotated while the doctor info is still loading, the loading dialog stays attached to a window that no longer exists. That leaks the window and can crash when the task later dismisses the dialog. The dialog should close together with the screen.

Right now onCreate builds a LoadDoctorInfoTask inline and starts it, and nothing keeps a reference to it. The task's constructor creates and shows the loading dialog, and that dialog is bound to this activity's window. If the activity is destroyed mid-load by a back press or a rotation, no one closes the dialog. The window leaks, and the task's later dismiss acts on a dead window. So I keep the task in a field, loadTask, and in onDestroy I dismiss its dialog. That means the task's dialog has to be reachable from the activity, and I still need to check that it is visible from here.

This only works because the constructor always shows the dialog in onCreate, so loadTask and its dialog are never null by the time onDestroy runs. The task will still call dismiss when it finishes, so a second dismiss on a dialog that is already closed must be harmless. I think Dialog.dismiss tolerates that, but it needs a look. A test should rotate or finish the activity while loading and assert that there is no leaked-window error and no crash when the task completes.